The service-wiring classes in this module declare their dependency providers with the project's own ValueProvider4 type. Everywhere else the DI graph is meant to speak the standard javax.inject.Provider contract. HypeServices and its neighbours therefore can't take standard providers directly, and the code has to bridge between two provider notions that mean the same thing. HypeServices' fields and constructor should accept and expose javax.inject.Provider instead. The three narrower parameters (UserManagerProvider, AccountProviderFactory, JoinChatUseCaseProvider) should still be assignable to their fields without casts. Behaviour should otherwise stay the same.

HypeServices keeps ten public final provider fields: user manager, chat service, shortcut manager, chat manager, multi-user chat manager, coroutine scope, chat permissions, account provider, join-chat use case and global permissions. Each is typed ValueProvider4<T>. The constructor takes seven of them as raw ValueProvider4 and three as narrower concrete types, UserManagerProvider, AccountProviderFactory and JoinChatUseCaseProvider, and assigns each one straight to its field. The class comment already notes that those direct assignments compile only because the three types are subtypes of the field's provider type.

What I need is for the provider type to be javax.inject.Provider throughout, matching the sibling classes I'm moving in the same pass. ServiceFactory3, FactoryProvider, LoginListenersProvider and ComponentProvider all switch to javax.inject.Provider, and the Kotlin files alias it with "import javax.inject.Provider as ValueProvider4" so their bodies stay untouched. In this Java file I write the fully qualified name on every field and every raw constructor parameter. An import alias isn't available in Java, and the qualified name makes the contract obvious. I also update the comment so it says the narrower types must be javax.inject.Provider subtypes.

The edge case is those three narrower parameters. If UserManagerProvider, AccountProviderFactory or JoinChatUseCaseProvider still implement only ValueProvider4, the plain assignments stop compiling. I have to check each of them and move it onto javax.inject.Provider, as ComponentProvider now does. The raw parameters feed generic fields through unchecked assignment, which compiles as it did before. A wrong element type would surface later, as a ClassCastException at the point of use, not at construction.

Every caller that builds HypeServices needs a look, to confirm it passes javax.inject.Provider instances. I also want to know whether anything still implements only the old interface. A test should construct HypeServices from plain javax.inject.Provider lambdas plus real instances of the three narrower types. It should then check that each field's get() returns the supplied object unchanged. Compiling that test is itself the assurance that the three types satisfy the new field type.